The staff apply-leave screen is fragile. If a staff member submits a leave request and presses back before the server replies, the app can crash when the reply arrives. Reloading leave types leaves stale type IDs behind. An unexpected reply leaves the spinner running. A failed attachment read still goes ahead as if the file were attached. Each of these should fail gracefully instead.

In the success branch of the leave submission callback, the fragment calls stopProgress, shows a toast and then calls getActivity().onBackPressed() without checking anything. If the user has already navigated back, the fragment is detached and getActivity() returns null, so the callback throws. I'll guard the toast and the back navigation with a getActivity() null check. I still call stopProgress first, since that only touches the fragment's own state. A test should log in as staff, fill in the form, tap request, press back right away, and then confirm that the insert request carried LEAVE_TYPE_ID "1" and that the leave menu is still there.

The leave-type loader clears leavelist before refilling it but never clears leavelist_id. Each reload therefore appends IDs that drift out of step with the spinner entries, so the selected position can map to the wrong ID. I'll clear both lists together.

The response handler has a switch for known statuses but nothing for the outer condition failing. In that case I'll stop the progress, make nestedscrollview visible again and show the RELOAD error.

In the attachment read, the FileNotFoundException and IOException catches only print the stack trace and then carry on. I'll reset document_name, show "Unable to upload the file" and return. The finally block that closes buf still runs, so the stream is closed either way.